The shared OK-button handler for alert dialogs, app.dashboard.DialogClickHandler, is being moved and renamed, and every screen that shows an OK dialog has to follow. This includes the API client's failure alert. It matters because stale references break the build and leave dialogs with no working dismiss path.

Right now ApiClient's failure alert is not cancelable. It shows apiClient.failureAlert with "ERR_CODE: 001" appended and gives only one way out: the positive "OK" button, wired to DialogClickHandler with code 28 and the client itself. The same handler is used the same way in the login, leave, insurance and complan screens, each with its own numeric code. The handler now lives in the dashboard package as AlertOkListener. I am not adding a compatibility alias under the old name, because that would leave two classes that could drift apart.

In this file the change is only the import and the one constructor call. The integer 28 and the apiClient argument stay as they are, so the new class has to keep the same (int, caller) constructor and the same per-code dispatch. I still need to check that its code-28 branch does what DialogClickHandler did for 28, since I have not confirmed that. Every other caller has to move in the same step, or the build fails. A test should trigger the failure alert, tap OK, and confirm the code-28 behaviour is unchanged.